The API-level checks in the inset-handling layout and the Markdown WebView compare Build.VERSION.SDK_INT against bare numbers such as 19 and 20. Readers have to recall which release each number means. The checks should name the release they gate on, and runtime behaviour must stay exactly the same.

InsetFrameLayout has two version guards. fitSystemWindows copies the left, top and right insets into its array only when SDK_INT is at least 19. onApplyWindowInsets reads the getSystemWindowInset values only when SDK_INT is at least 20. The second method is already annotated @TargetApi(Build.VERSION_CODES.KITKAT_WATCH), so the annotation uses a name while the check beside it uses a number. That mismatch is the whole problem: the guard doesn't state which release it means. MarkDownView has the same pattern with 19, where it picks evaluateJavascript over loadUrl.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 20 for KITKAT_WATCH, which are the same integers, so every comparison works as it did. I'm keeping the comparisons inline rather than adding a helper, because that would be more code than the problem needs. The bodies of the branches stay untouched. There is nothing new to test; existing behaviour on devices on both sides of each boundary should be unchanged. Other literal SDK_INT comparisons in the project probably deserve the same treatment and still need a look.